The Albums tab's topic page, which shows a topic header, a section title and then the topic's issues in a sectioned grid, needs to keep working and be covered by a test while the shared sectioned-list adapter base is reworked. The topic adapter must still show item titles, spacing and sale status, and hide empty section titles.

SubjectListAdapter extends SectionedAdapter. It binds its rows by overriding onBindChildViewHolder for each issue and onBindGroupViewHolder for each section title. The child hook builds ConstraintLayout params whose margins depend on whether the position is even or odd. That works only while every section starts on a new row at child position 0. The group hook sets textTitle and hides the text when the title is empty or null. The base class's hooks are probably being renamed to bindItemViewHolder and bindHeaderViewHolder, and both overrides carry @Override. So this subclass stops compiling unless it follows. I rename the two methods and keep their bodies and parameter lists as they are. This keeps the margin logic and the empty-title handling unchanged, rather than pushing binding into the base class.

Other subclasses of SectionedAdapter probably need the same rename, and that still needs a check. A test should open tab 1 with Robolectric, click the first topic, and open GoodsSubjectActivity. It should check that the rows come in order as header, section title, then issues. It should check the issue titles at adapter positions 2 and 3, and a total item count of 4.